Tapping Play on the menu, or anything else that should open the hub, does nothing today. The hub entry only writes a log line saying the hub is not in the game yet. The hub now has to open on the requested page: home, leaderboard, daily or shop. The very first time a player ever opens it, it should also show the first-login reward, and never again after that. Other parts of the hub also need a few shared helpers from the same place:

- opening the leaderboard on a given tab
- finding a named actor on the current screen
- a plain success toast
- remembering where a rewarded video was asked for
- splitting a coin reward into flying coins

Without all this the hub cannot be reached or used.

Right now `ViewHelper.X(int page)` is a stub. It logs "the hub is not in the game yet" and returns, so every caller that wants the hub (the menu's Play button, probably the dialogs that jump to the shop) lands nowhere. The hub screen, `MainScreen`, is arriving alongside this. The leaderboard, daily, shop and party pieces it hosts call back into this helper class for navigation and small UI services. So `X` has to become a real screen change through `GameHolder.get().goScreen(MainScreen.class, ...)`, passing the page in a `VMap` under `MainScreen.key_page`.

The first-login reward is a one-time thing, and I want that decided here rather than inside the screen. The screen can be re-entered many times. Doing it in one place means reading the flag and clearing it in the same call. I read `MainScreen.key_firstLoginReward` from `PlayerDataManager.getInstance().settingsPrefs` through `PreferencesUtil.getBoolean`, defaulting to true so a fresh install counts as first. I then immediately write false and pass the read value along in the `VMap`. Clearing it before the screen shows means a crash or an early back-out still won't replay the reward. That seems the right trade. I'm reusing the screen's own key name for both the pref and the `VMap` entry, which keeps them from drifting apart.

The leaderboard needs to be opened straight onto a tab (stars, daily cups, PK score), so `W(int type)` goes to the same screen with `MainScreen.PAGE_RANK` and a "type" entry. `K(String name)` looks up an actor by name on the current screen's stage root. The shop's rewarded video needs to know whether it was asked for from the home page or the shop, so a static `source` with a setter is the simplest thing the callers can set and read. `showSuccess` mirrors `showFailure` but leaves the icon alone. `setCurrentLevel` stays a logging stub for now, since the level screen belongs to the gameplay work.

`buildValues(int amount)` splits a reward into at most ten coins whose values sum exactly to the amount. Each coin gets `amount / count`, and the first `amount % count` coins get one extra. For amounts under ten that means one coin of value one each. The edge case is amount zero or below. With zero, count is zero and the loop never runs, so I get an empty list, not a division by zero. A negative amount would also give a non-positive count and an empty list. Callers should probably not pass those anyway.

Tests should pin down a few things:

- Play from the menu reaches `MainScreen` on the requested page.
- The first-login flag is true on a cleared settings store and false on the next entry.
- `buildValues` always sums to the amount, returns min(amount, 10) items, and differs by at most one between items.

The hub test starting from `MenuScreen` exercises exactly this path.